The newsstand test suite stops once an issue is downloaded. Nothing checks that tapping Read opens the reader on the edition's first page, or that the boxes drawn on a page work when tapped: article boxes, continuation boxes that jump to another page, and web links. These are the parts readers actually touch, so breakage there goes unnoticed. Separately, the reader ignores the starting page it is handed when it opens, so callers cannot open an edition at a chosen page.

The test rule already starts the news activity, runs the mock server, exposes the service and offers `waitFor`, which idles the main looper until a condition holds. An end-to-end reading test needs three more steps, and each is fiddly enough to belong in the rule rather than inline. The first is downloading the showing issue. Because the view ignores taps within a second of the previous one, I idle the main looper for two seconds before clicking. Then I wait on the service until the issue's `newsFeedState` reaches `goodToRead`, which is more reliable than waiting on a log line. The second step is following an activity start. Robolectric only records the intent, so I take the application's next started activity, fail clearly if nothing was started or if it is the wrong class, and build that class from the recorded intent.

The third step is tapping a point on a page given in page coordinates, so tests can aim at boxes on a 600 × 800 page without caring about the view size. I scale by the smaller of the two ratios and add the centring offset for the letterboxed axis. I assume the reader fits pages that way, which probably matches its layout but still needs a look. The tap is a down event followed by an up event 50 ms later, then the looper is idled so the handler runs.

In `MainPDFActivity`, the `PAGENUM` extra is read and then thrown away. I keep its value and use it only on a fresh start, when there is no saved state and it is greater than 1. I convert it with `getViewerPageNum`, since the viewer's index probably differs from the page number in two-page mode.

The test should pin down the following:
- the reader opens on "1 / 4" and logs that reading started;
- the page-1 article box opens the dialog with the expected headline;
- the continuation box moves to index 2, shown as "3 / 4";
- the page-2 link starts `LinkBoxActivity` with the expected URL.